The adapters still point at old locations: the image loader under its old name `ImageLoader`, the chat-action listener under its old package, and the `content` view id taken from another library's R class (`com.mobile.auth.R`). The friend-circle chat adapter and its sibling adapters should compile against the current helpers and resolve the content view from the app's own resources. Rows should then bind their avatars and text as before.

`FriendCircleChatAdapter` imports `ChatActionListener` from a picker callback package and loads each avatar with `ImageLoader.loadImage(context, logo, avatarView)`. It finds the comment text view with `com.mobile.auth.R.id.content`. The comment next to that lookup already warns that the row layout must hold a view with that foreign id. Tying a plain chat row to an auth library's R class is fragile. I want the id to come from the app's own R, `com.calberel.app.R.id.content`. The listener import moves to `app.listener.ChatActionListener`, and the image call becomes `ImageLoadUtils.loadImage` with the same arguments, so binding should behave the same.

This is a project-wide rename, not a local fix. I have to make the same swap in `FansAdapter`, `BankCardAdapter2`, `FriendCircleImageAdapter`, `MeWalletGridAdapter` and `YuEAdapter`. `SkillReplyAdapter` needs the same content-id fix. Two adapters also drop `LayoutIds` in favour of named `R.layout` constants, and one of them also drops numeric `@BindView` values in favour of named `R.id` constants. I still need to check that `ImageLoadUtils` offers both `loadImage` and `loadImageWithSharedOptions`. I also need to check that the chat row layout really defines `content` in the app's resources. A test should inflate a chat row and confirm the content view is found and not null, and that the avatar load is called for each bound position.